The Retrofit callbacks and the messaging service use local names that hide what the values are. There is jSONObject with its odd casing, optBoolean for a value read with getBoolean, and vague names like getFriend, apiService2 and jsonObject2. Someone reading DisconnectFriendCallback and its sibling callbacks has to work out what each variable holds. The wanted outcome is locals named for their role, with behaviour left exactly as it is.

In DisconnectFriendCallback the successful branch turns the response body into a JSONObject and keeps it in jSONObject. It logs it, checks the "success" flag, and on false shows the server message, dismisses the progress dialog and returns. On success it builds a fresh GetFriend copied from friend's fields and adds it to unvisibleFriendFragment.friends when that fragment isn't null. The copy is stored in getFriend, which reads like a method call rather than an object, and jSONObject doesn't follow ordinary camel case.

I'm renaming jSONObject to jsonObject and getFriend to disconnectedFriend, and the new name says why the copy exists. I'm only changing the local names, not adding helpers or restructuring, so the semantics can't shift. That includes the null check on the fragment, the early return, and the construction of a separate GetFriend so the other list gets its own object. The log message text "getFriend:" stays as it is, so anyone grepping logs still finds it. Only the interpolated variable changes.

The same jSONObject pattern repeats in the sibling callbacks, so I'm renaming it there too for consistency. Where a callback reads the "success" flag into optBoolean or isToggled, that becomes success. In the messaging service, apiService2 becomes friendApiService, and the two jsonObject2 locals become locationJson and unreadJson. Every use of each renamed local has to be updated in the same edit so nothing still refers to an old name. No behaviour should change, so the existing tests should pass untouched. A focused check is that a success-false reply still shows the message and returns, and a success reply still adds one copied friend to the fragment list.